Fragments set up their list views and title bars through a helper with an unclear name, a_2.a, which is overloaded for several jobs. One fragment already uses a readable helper with different method names. Callers should share one clearly named utility so each call's purpose is obvious.

FormsFragment imports c.b.a.a.a_2 and calls a_2.a twice. In onCreateView it is a_2.a(view, R.string.form, title), which sets the title. In the list update it is a_2.a(mRecyclerView), which prepares the RecyclerView before the adapter is attached. A third overload, a_2.a("ACTIVITIES_CATEGORY"), builds a key elsewhere. With one name covering three jobs, a reader cannot tell from the call site what each one does. Some fragments also write the fully qualified c.b.a.a.a_2, and MunicipalityFragment uses a different JsonUtils with setupRecyclerView and setTitleText.

I will point every caller at app.util.JsonUtils, using setTitle, setUpList and urlBuilder. This is better than renaming only in some places, which would leave two helpers doing the same thing. Behaviour has to stay identical: the same arguments in the same order, and setUpList still called before setAdapter. Because of that, a test should check that the title text and the list configuration match what they were before. The other fragments, and the definition of app.util.JsonUtils itself, are updated alongside. I still need to check whether the old helpers have any remaining callers before removing them.